ProtocolDialogFragment builds its list items, icon and title from raw integer resource IDs such as 2131886502 and 2131231172. That makes the dialog hard to read and review, and it breaks silently whenever resources are regenerated. It should refer to named resources, as the other dialogs now do.

Right now onCreateDialog calls getString with five bare integer IDs to build the item array, and passes literal numbers to setIcon and setTitle on the AlertDialog.Builder. Nothing ties those numbers to a real resource. If the resource table is regenerated, the dialog can show the wrong text or crash, and a reader cannot tell what the options are. The sensible fix is to reference the generated R class from pw.velnerio.vpnapp, the same approach the sibling dialogs are getting. A local constant table would just move the magic numbers somewhere else.

I need to confirm what each ID actually resolves to before naming it. My reading is the five sort options (default, by name, by speed, by uptime, favorites first), plus ic_sort and sort_dialog_title. The order of the items must stay exactly as it is, because DispatchClickListener type 0 maps clicks by index. Those resource names probably need to exist in the strings and drawables files. A check should confirm that the dialog still lists the same five labels in the same order, with the same icon and title.